The pay, schedule and leave tests check the data behind the screens but barely check what a worker sees. On the clock's travel group they never confirm that the "Add row" and "Select date" buttons carry their words or do anything. The schedule test only checks which screen opens from a row. Nothing checks that a float day is labelled, that the details screen names each time, or that a shift with no lunch shows no "12:00 AM" lunch times. I want the tests to pin down these visible labels and behaviours, so a layout or formatting regression fails a test instead of reaching workers.

Today the travel-time test in this class ends once it has checked the saved TimePairs: in and out punch times ending in T06:00:00 and T07:15:00, and PayCategoryId "22". The schedule test moves between months, asserts at least three schedule items and taps the first row's contentLayout. It only compares the opened activity's class name against ScheduleDetailsActivity. Neither test reads the words on the buttons, the rows or the details screen, so a wrong label, a button that does nothing, or midnight placeholder times on a shift without lunch would all pass.

For the travel group I want each of the other two buttons checked for its word and its effect. I record the history list's item count, check with TimeClockFlow.on that the view showing R.string.clock_travel_add_row sits inside jobButton's bounds, tap it, and expect exactly one more row. Then I check that R.string.clock_travel_select_date sits on prevButton, tap it, and expect the latest dialog to contain R.id.datePicker. I cancel the dialog with btn_dialog_cancel so no dialog is left open. Checking position with on, rather than only finding the text somewhere on screen, is what ties each word to its own button. The on and onTheLineOf helpers have to be added to TimeClockFlow alongside besideAfter, which the punch test also uses.

For the schedule, app.row should find the float-day label, R.string.clock_float_day, in scheduleList. I keep the tapped activity as detail so I can read from it. On it I expect a view for each of clock_shift_start, clock_lunch_start, clock_lunch_end and clock_shift_end, looked up through detail.getString.

The no-lunch case needs a different client. I press back, open the drawer, go Home, pick HARBOR, open the schedule tab and fetch its binding. The Harbor shift is five days out, so when LocalDate.now().plusDays(5) falls in another month I tap nextButton first. That is the month-boundary edge case, and without it the test would fail at month ends. The shift is probably seeded at 06:00 AM and I find it by that text. I still need to confirm the seed data really puts a shift without lunch at that time.

app.row returns the text view, not the row, so I climb parents until I reach the direct child of scheduleList. Then I gather the row's visible text and assert it has no "12:00 AM". The gatherer is a small recursive shownTexts helper that returns nothing for views not shown and lists TextView texts one per line. Skipping hidden views matters: lunch views that are present but hidden with a stale value should not trigger the assertion, because only what the worker sees counts. I also pass the collected text as the assertion message so a failure shows what the row displayed.

The file needs imports for View, ViewGroup and LocalDate. The tests should pin down the link between each word and its button, the row count going up by one, the date picker opening, the float-day label, the four time labels on the details screen, and the absence of a midnight lunch on the Harbor row across month boundaries.